The SQLite helper that owns the vd_downloaderdb database (history, bookmark and tab tables) is named MyDataHelper_c. The trailing "_c" is unclear and tells readers nothing. It also shows up in every caller: the home screen fragment, the browser manager, the history and tab-list screens, the history store and the tab tests. The class should carry a plain, readable name everywhere. Nothing about how it behaves should change.

In this fragment, onCreateView builds a MyDataHelper_c from the activity and stores it in the lateinit helper field. This happens right after sharePref is set and before initData runs. The class itself is a final SQLiteOpenHelper over "vd_downloaderdb" at version 1. Its name carries an unexplained "_c" suffix, and I'm dropping it so the class is just MyDataHelper. A Java class name must match its file, so the source file is renamed too, not only the declaration. I'm renaming the class rather than adding an alias or subclass, because a second name would leave two ways to reach the same database helper. The constructor, the database name and the version number stay exactly as they are. Raising the version would run onUpgrade and wipe saved history, bookmarks and tabs, so it must not move.

Every reference has to follow, or the build breaks. That covers this fragment's import, field type and constructor call, plus BrowserManager, HistorySQLite_112Downloader (including its doc comment), HistoryActivity_112Downloader, TabListActivity (including the static toPngBytes call) and TabsTest. Some field names still read dataHelper_c and helper_c. I'm leaving those alone, because renaming them isn't needed for the build. Nothing new needs testing. The existing tab test should compile against the new name and still find zero tabs after "close all".